When a measurement newer than the one on screen is deleted from the weight overview, the overview ends up pointing at the wrong record. Later navigation or refreshes show an older entry than the one the user was viewing. The displayed record should stay the same after any delete.

In this delete handler, currentPosition only changes when the deleted index equals currentPosition. In that case it steps back one unless it is already at 0, and setInitialData redraws the view. Records seem to be ordered newest first at index 0. Deleting a record at a lower index than currentPosition therefore shifts the shown record down by one slot, but currentPosition keeps its old value and now refers to the next older record. I'll add a branch for index > -1 and index < currentPosition that only decrements currentPosition. No redraw is needed there, because the same record is still on screen.

The lower bound matters because an index of -1 probably means the record wasn't found, and that must not move anything. Deleting an older record leaves currentPosition as it is. The same fix belongs in the sibling fragments that share this pattern. In the sleep fragment the existing branch runs in the wrong direction and needs correcting. A test should delete a newer record and check that the shown record is unchanged. It should also check deletes of the shown record, of an older record, and with index -1.